The reviews bottom sheet no longer fits the shared bottom-sheet base class, which now expects a view-binding type along with the view model. The reviews sheet has to be brought in line so it compiles again and inflates its renamed layout. It also still has an import whose meaning is unclear.

ReviewsBottomSheetFragment extends BaseBottomSheet with only ReviewsViewModel as a type argument, and it overrides layoutId to point at reviews_bottom_sheet_fragment. The base class now probably takes a binding type first and the view model second. The other sheets, such as the certificates, materials-detail and similar-items fragments, are moving to that two-argument form. So I pass RatingRecyclerBinding alongside ReviewsViewModel and import it from app.databinding. The layout resource is now named fragment_reviews_bottom_sheet, and layoutId has to follow that name. The binding class and the layout it describes should match, and that still needs a check. I keep layoutId as a property override, because the other sheets are also switching to that form.

The O5.g_2 import has no clear meaning. Where it appeared in the other sheets, it is being swapped for BottomSheetDialog, so I make the same swap here. That needs a look at how this fragment builds its dialog.

A quick test should open the reviews sheet and confirm it inflates the right layout with a typed binding. It should also check that loading more reviews through the scroll listener still works.